The data-binding implementation classes under org.melvotro.enterprise.databinding import the NonNull/Nullable annotations and the text-setting adapter from packages that do not resolve, such as d, annotation, v1 and adapters. Because of this they do not compile against the AndroidX libraries the project builds on. The account-safety screen's binding and its sibling bindings need to point at the real AndroidX annotation and data-binding adapter classes, so the module builds and the text fields are bound as before.

ActivityAccountSafeBindingImpl imports NonNull and Nullable from a package named d. It also calls TextBindingAdapter.setText from v1 to push the LiveData values into mboundView5, mboundView7 and mboundView10, each under its own dirty-flag mask: 0x1108L, 0x1102L and 0x1110L. Those packages and that class name are unclear, and they do not match anything the project depends on. The annotation and adapter that actually exist are androidx.annotation.NonNull/Nullable and androidx.databinding.adapters.TextViewBindingAdapter, which has the same static setText(TextView, CharSequence) shape. So the fix is to swap the imports and rename the call sites. I am not adding a local shim class named TextBindingAdapter, because that would keep a parallel adapter alive that the library already provides. The dirty-flag conditions and the arguments passed stay exactly as they are.

The same bad imports show up across the other binding impls: ActivitySetting, ItemMineUserinfo, ItemMineContent, ItemPhoneArea, LayoutFavoriteTab, the two ItemClassfication classes, and the files that fully qualify the call inline, LayoutSearchTab and ItemOpt3level2. All of them need the same treatment, and I should search the package for any leftover v1., adapters. or annotation. references. One edge case: setText receives null when a LiveData is empty. TextViewBindingAdapter handles a null CharSequence, but whether it behaves the same as the old adapter still needs a look. A test should inflate the account-safety binding, set vm values, execute pending bindings, and check that the three TextViews show the expected strings, including the null case.